On the TV-drama page, when a show has no gossip and the server replies to a gossip request with an empty list, the page does not tell the user there is nothing. It treats the empty reply as content instead of showing the no-content message and hiding the gossip list. The variety page has the same problem with an empty gossip reply. An empty reply should show the no-content message and hide the list on both pages, and tests should guard against this breaking again.

In `TelePlayHandler`, the gossip result is checked with `aList != null || aList.size() > 0`. Any list that is not null passes, so an empty list goes down the content branch, which attaches it to or appends it through `youliaoAdapter`. The page therefore never reaches the no-content path for an empty reply, and a null list would throw on `size()`. The check must be `&&` so only a non-empty list counts as content. The variety handler has the mirror fault: `aList == null && aList.size() <= 0` is never true for a real list and throws for null. It needs `||`. Its review branch also calls `reviewList.size()` with no null guard, so I am fixing that there too.

I am keeping the fix in the handlers' conditions rather than changing the adapters. The show/hide decision is already made in those branches. The rest of the content path still needs a look, to confirm nothing else assumes the list is non-empty.

For the test in `GalleryWidgetAdapterViewTest`, the existing setup for show 101 (open the activity, then wait until `drama_series` reads "30") moves into a shared helper so both tests can use it. The new test opens the page and, while the app is pointed at a local server that answers `{"result":true,"gossipylist":[]}`, taps `youliaobtn`. It waits until `textMsg` is shown, and afterwards asserts that `youliaoList` is `GONE`. The server is closed before the assertion, which is fine because the visibility change has already happened. That temporary server helper belongs in `StartApp`, and closing it points the app back at the usual content replacement so later tests are unaffected. The variety page test does the same for show 201.